The Beijing certificate step-3 screen, where a user enters a dog's nickname, breed, colour, sex, age, purpose and photos, no longer fits the shared base library. It still uses the old REST client, the old breed/colour/sex/age/purpose lookup helper, the old toast call and the old callback method names, so it fails to build alongside the sibling certificate screens. It should use the base library's current network, pet-dictionary and toast APIs and behave exactly as before: the same labels restored from saved data, the same picker contents, the same validation prompts, and the same image upload and copywriting requests.

Right now `BJCertStep3Activity` reaches into `RestApiClient.petApi`/`commonApi`, pulls dictionary data from `BreedManager.getInstances()`, shows prompts with `ToastUtils.show`, and overrides `onSuccess`/`onError` on `RestCallback`. The other certificate activities (TA, DZ, the modify-pet-info screen) are moving to `RestUtil`, `PetStrUtils`, `ToastUtils.showToast` and the `success`/`error` callback names. This screen has to follow, or the module stops compiling. The goal is a mechanical move with no change in behaviour.

The network calls map one to one. The pet API becomes `RestUtil.getPolicePointApi`, with `uploadImage` renamed to `uploadImg` and `getPetInformation` renamed to `petInfo`. The common API becomes `RestUtil.getZcbPointApi`, with `getCopywriting` renamed to `copywritingInfo`. Each callback override has to be renamed or it will no longer override anything. In the upload error override there is a `super.onError` call that I don't otherwise touch, and it still needs a look against the current `RestCallback`. Every toast in the validation chain, plus the empty-colour prompt and the upload error, switches to `showToast` with the same text.

The dictionary side needs more care. `loadBreedData`/`loadColorData` in `initData` become `getPetBreeds`/`getPetColors`. `colorList`, `ageMap` and `breedListNoIcon` keep their names. `breedMap` becomes `breedList`, `sexList` becomes `userSex`, and `purposeList` becomes `petUseList`. I'm looking up breeds with `breedList.get(breedId)`, so it has to be keyed by id like the old map and not be a positional list, because breed ids such as 121 are not indexes. That needs checking in `PetStrUtils`. The colour picker declares `colors` as `Map<Int, String>` and the age picker declares `MutableMap<Float?, String?>`, so those explicit types will catch a mismatch at compile time. The modify-pet-info screen uses `petSexList` for the sex picker while I'm using `userSex`. Both probably hold the same labels in the same order, but I should confirm that before relying on it.

Indexing rules stay as they are. Sex and purpose are stored 1-based with 0 meaning unset, so `userSex[sex - 1]` and `petUseList.get(purpose - 1)` must line up with the old lists. Breed 121 still shows `breedOther`. Colour 9 restored from the saved model still shows `colorOther` when that is non-empty and otherwise falls back to the `colorList` lookup, while colour 9 from server data always shows `colorOther`. `isBreedForbidden` still walks `breedListNoIcon` and checks `isForbid` and `status == 1`. An empty colour map must still show the "暂无犬只毛色" toast and open no picker.

I'm not adding an adapter that keeps the old `BreedManager`/`RestApiClient` names alive. The sibling screens call the new APIs directly, and a shim would leave two ways to reach the same data. Other callers of the old names elsewhere in the project still need to be found and moved the same way.

A test should restore a saved `RegisterSubmitModel` and assert the breed, colour, sex, age and purpose labels, including breed 121 and colour 9 with and without `colorOther`. It should check that the sex, purpose, colour and age pickers get the expected entries. It should step through submit validation and assert each toast message in order. Finally, it should confirm that an upload success reaches `onImageUploaded` on the layouts with the right rectCode, and that copywriting and pet-info responses still reach their handlers through the renamed `success` callbacks.